In UsageEventPublisher, the private method buildEventJson has a misspelled parameter, evenType, where eventType is meant. The typo makes the method harder to read and search, and it looks odd beside the eventType field it reads. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

Today buildEventJson takes its EventType argument as evenType. It reads evenType.eventType to fill the EVENT_TYPE entry, and it passes evenType into the error message logged when building the JSON fails. Nothing is broken. The name is just a typo, and it sits awkwardly next to the eventType field it reads. The log text already says "eventType", so the name disagrees with the wording around it.

The fix is a plain rename of the parameter and its two uses inside the method. Since it is a private parameter name, callers and the JSON keys are unaffected. Whatever string EVENT_TYPE holds keeps its value. The same kind of naming cleanup is happening elsewhere, for example regex becoming keyPart in DiagnosticsCollector and ID becoming deploymentId in InfoResourceV3. No new test is needed. Existing tests of the event JSON should pass unchanged, which confirms the rename does not change behaviour.